Pages opened in the in-app web screen cannot call back into the app through its JavaScript command bridge, so page features that rely on it do nothing. Pages loaded in SmoWebActivity should have their JS commands handled, the same as other web views that support them.

SmoWebActivity finds the WebView, wires up the title, the progress bar and the back button, and sets a PageFinishedClient. It never gives the WebView a JS command manager. So commands that pages send through the library's bridge probably have nothing to dispatch them and are dropped. The library's WebView already exposes setJsCmdManager, and smo.edian.libs.web.c.JsCommandManager is the default implementation. The smallest fix is to create one and attach it right after findViewById, before the client is set and before any URL loads. That way even the first page can use the bridge. I'd rather not write a custom JavaScript interface in the activity, because it would duplicate what the library already provides.

I still need to check whether the manager needs commands registered, or a reference to the activity, and whether it must be released in onDestroy. Other changes in the project probably cover that. A test should load a page that sends a known command in this activity and confirm that it is handled, and also that the title and progress updates still work.